Each feature's dialog code builds its dialog parameters in a different way. Some use extension calls, some use infix helpers, and the same argument appears under several names such as style, themeId, dialog, model or yes. I want the contact-us dialogs, and the other feature dialog classes, to build their network, unknown-error and progress dialogs the same way. That makes the code easier to read and change in one place.

ContactUsDialogs builds its forms lazily with receiver-style calls: resources.network(), resources.unknown() and resources.progress(). It then turns the cached network and unknown forms into params on every show, again with receiver-style calls: networkForm.network(theme.messageDialog(), positive, negative) and unknownForm.unknown(...). OpenDialogs already calls progress(resources) as a plain function. The shared form and param builders are probably moving to plain functions that take the resources or the form as their first argument. If so, these receiver-style calls will stop compiling, or they will read inconsistently next to the other dialog classes. I'll switch each one to the plain form: network(resources), unknown(resources), progress(resources), network(networkForm, ...) and unknown(unknownForm, ...).

Nothing else in the class should move. Params are still rebuilt on each show because the callbacks differ, only the forms stay cached, and the lazy(NONE) single-thread note still holds. The helper signatures themselves still need a check, and so do the other dialog classes whose named arguments are being unified to form, theme and positive. A test should confirm two things: the network dialog still fires its positive and negative callbacks, and the progress params are built once and reused.